Across the activities that override onPostHandle, the parameters carry inconsistent and sometimes misleading names. Here the success flag is called `error` and the message is called `obj`. This makes the callback easy to misread. The parameter names should read the same everywhere and state what each value means.

In this activity, onPostHandle takes the success flag as `error`, the extra object as `responseState`, and the message as `obj`. The body treats `error` being true as success: it casts `response` for request types such as 50001. The else branch stops the list's refresh and load-more animations and shows `obj` as a toast if it is non-null. The comment already has to explain this inversion, which shows how misleading the name is. Other activities use names like `result`, `isSucceed`, `notify`, or `errorException` for the same slots.

I am renaming the parameters to `isSuccess`, `errorCode`, `obj1` and `errorMsg` in every override, including this one. I will update the super call, the branches and the comment to match. I am keeping `obj1` neutral because its meaning is unclear. Java override resolution ignores parameter names, so behaviour does not change: the same branch runs, and the same value is toasted. A test only needs to confirm the success and failure paths behave as before.